List and detail screens read response data by naming a type at each call, which is an unchecked cast: a wrong guess compiles and only fails later, far from the call. The data type should come from what each repository call declares, so mismatches become compile errors.

BaseResp<T> has generic fetchData<R>() overloads, renamed on the JVM to fetchDataAs, that call the non-generic fetchData forms and cast the data to R? under UNCHECKED_CAST. Because of erasure the cast checks nothing. MatchCenterViewModel asks for BaseListResp.BasePageResp<*> and then reads list. If the repository actually returns something else, the failure surfaces later, wherever a field is read. I want to delete both overloads so the compiler infers the data type from T.

That only works if getMatchCenterList and the other repository methods declare a concrete response type exposing list, probably a BasePageResp or a specific Resp class. I still need to confirm this across every repository. Each caller must drop its type argument and any import that becomes unused. Callback forms, such as the addExpressNo and getExpressList calls, then infer their parameter type from T. Explicit casts, as in PlanInstockListViewModel, go away too. Null handling does not change: a null response still yields a null list. The build is the main check. A test should confirm that loadByPage returns the repository's list, and returns null when there is no data.